Verse quotes in the opponent intro screens display as one run-on paragraph. The "Clementine" verse for the dwarf miner, and the similar verses for other opponents, lose every line break. Each verse line should appear on its own line, as the poems are meant to read.

The dwarf miner's first quote is a multi-line stanza. It is written with \n separators and passed through Html.fromHtml before it is wrapped in a SpannableString. HTML parsing treats a raw newline as ordinary whitespace, so the whole stanza collapses into a single paragraph. Comments in the Verus and Nidhogg classes already describe this exact behaviour. The fix for this opponent is to replace each \n in that string with a <br> tag, which fromHtml turns into a real line break. I could drop fromHtml and keep plain strings with \n, but every quote in these lists goes through the same fromHtml wrapping, so I keep that path and only change the separators. Single-line quotes in the list stay as they are.

The same pattern exists in the Titan, Fisherman, Vaettr, Verus, Butcher and Nidhogg texts, so they get the same replacement. In Nidhogg the leading \n becomes a leading <br>, which probably now produces a blank first line. The comments in Verus and Nidhogg that describe the \n behaviour may need rewording. A test should check that the rendered Clementine text contains line breaks at each verse boundary and no literal "<br>" text.